Two test classes each set up WorkManager's test driver and run NotifyWork, and they have drifted apart. The catalogue tests cancel the application's periodic work, swap in the test driver, and wait for NotifyWork to finish. The Robolectric launcher skips the cancel and prints NotifyWork's state right after enqueueing, so it may report an in-between state rather than the result. I want one shared way to install the test WorkManager and run NotifyWork to its outcome, used by both. That keeps them consistent and makes the launcher's printed state trustworthy.

In CatalogueTest's setup, I first check that the application scheduled its periodic NotifyWork under SimpMusicApplication.NOTIFY_WORK. Then I cancel all work and call WorkManagerTestInitHelper.initializeTestWorkManager with app.workerFactory and a SynchronousExecutor. A private runNotifyWork enqueues a one-time NotifyWork request and polls getWorkInfoById up to 200 times, 50 ms apart. It returns once the state is finished, or once the work is back in ENQUEUED with runAttemptCount above zero, meaning it asked for a retry. Otherwise it fails with "NotifyWork did not finish". The Launcher copies only part of this. It initializes the test driver without cancelling first, enqueues once, and prints whatever getWorkInfoById returns right away.

The cause is plain duplication. The careful version lives privately in one test class, so the other one re-wrote a thinner copy. Because the catalogue test needed a polling loop, the state right after enqueue is probably not final. That would make the launcher's "NotifyWork:" line misleading.

I'll move both pieces into the shared test helpers file as top-level functions next to clickDescription. They take the SimpMusicApplication as a parameter. useTestWorkManager does the cancel-then-initialize step. runNotifyWork keeps the exact polling loop and its retry rule. I prefer plain functions over a base class or a JUnit rule. The Launcher isn't structured like the catalogue tests: it does its WorkManager work conditionally, inside a branch, before building the activity. A rule or base-class setup would force one lifecycle on both. The helpers also need NotifyWork's import from the service.test.notification package, plus the androidx.work and work-testing imports that CatalogueTest and Launcher no longer need.

Ordering is the subtle part. The periodic-work assertion in setUp must still run before useTestWorkManager, because the cancel inside it would otherwise remove the work being checked. For the Launcher, adopting useTestWorkManager adds the cancel it lacked, so the application's periodic request no longer sits next to the one-time run. Its printed state can now also be ENQUEUED after a failed attempt, since that is how the shared loop reports a retry. That is an accurate outcome rather than a snapshot. While I'm in the Launcher, I'm also pulling the NavHostFragment lookup out of the action branch. That lets the printed header name the current navigation destination and its fragment class.

The existing CatalogueTest cases should pin the behaviour down unchanged through the shared helper. Against the served catalogue, two runs both end SUCCEEDED. They store exactly "First Release" and "Second Release", post two notifications without duplicating them on the second run, and create the channel with the app's notification_channel_name string. Against a closed port, the run comes back ENQUEUED with runAttemptCount of 1 and nothing stored. If those pass with the private copy gone, the extraction kept its semantics.